The wizard tests leave two behaviours unchecked. When a branch request is sent, nothing checks that the phase the user saw checked actually goes into the request. Nothing covers the billing-category "option change" flow either: a user who taps next before fetching the bill's data should be told to fetch it first and should stay on that step. Both are easy to break silently. Tests should pin them down so a regression in what is sent, or in the step guard, fails the build.

The existing sale test already reads the sent request through sentRequest() and checks several fields: from_bill_identifier with action_type, order_detail_type with qty_no, and the attachment's ext. It never checks the phase, although the screen shows one phase checked. A request could go out with the wrong phase, or none, and the test would still pass. I'll add one assertion for "phase":"1" next to the other field checks, with a message that says the phase shown checked must be the one sent. I'm relying on the checked phase in that scenario being 1, and the match must be exact, including the quoted string value.

The second gap is the option-change path in the billing category. I'll reach it with the existing request helper, calling request(2, "3", 6), and cast the result to SaleActivityKazemi. The step whose next button is get_bill_id_next expects the bill's data to be fetched before the user moves on. The test taps that button without fetching anything and idles briefly so the click and toast settle. It then checks two things. The latest toast must read exactly "ابتدا اطلاعات شناسه قبض را دریافت کنید". The wizard's current step, via step(sale), must still be a FragmentGetBillIdDataKazemi. Checking only the toast would not catch a wizard that warns and then advances anyway, so both assertions are needed.

No production code changes here, so I'm assuming the guard and the phase handling already exist. If either assertion fails, it exposes a real defect rather than a test mistake. The only other edit is importing FragmentGetBillIdDataKazemi into the test class for the instanceof check.